In BusyIndicator, the method that counts how many of the eight activity slots are busy has an unclear name, isActive2. The name suggests a boolean and tells nothing about its purpose. It should say what it does, so update() reads clearly and future edits are less error-prone.

Right now isActive2 returns an int, a count of busy slots out of eight. Its doc comment lists them: five queues, marches, ministers and crafting, with marches and ministers counting once however many there are. The "is" prefix implies a boolean, and the trailing "2" hints at some earlier variant, though why is unclear. So anyone reading update(), where the result goes into queues and is compared with >= 6 for the green state, has to open the method to learn what the number means. I'll rename it to countBusySlots, which matches the doc comment and the threshold logic.

This is a pure rename with no change in behaviour. The method is private, so the only call site I expect is in update(), and no other file changes with it. I'll still search the class for any other use. No new test is needed, but any existing test of the green/yellow thresholds should pass unchanged.